The shared configuration, main-frame and dialog code now uses new names for its methods and helper classes, and the IAX accounts and groups panels already follow them. The SIP accounts panel still refers to the old names: its table model class, its reset and apply listeners, the ConfigManager calls that save the accounts and routes and mark sections modified, and the frame calls that refresh references after renames. It needs to use the current names so it builds against the rest of the project, while applying, resetting and propagating renames behave exactly as they do now.

Today applyButtonActionPerformed does several things. It finds the SIPAccounts element under PBX > Basic and stores the whole table model into it. It stores the frame's route table. If pendingChanges is not empty, it has the config store propagate the number and name renames with type "SIP", clears pendingChanges, and then asks the frame to update account and dialplan references. It always marks PBX_SIP and PBX_DIALPLAN as modified, disables both buttons and clears the frame's apply-pending flag. The panel also builds its table with a SipAccountsTableModel and wires ResetListener and ApplyChangesListener onto the buttons.

The problem is that these names have moved. GroupsPanel already saves the route table through ConfigManager.writeTransferRelations. IaxAccountsPanel now imports MainFramePropertyListener, TableButtonEnabler and ExtensionAccountDialog. The SIP panel has to follow. Its account store becomes writeAccounts, its route store becomes writeTransferRelations, the rename propagation becomes configStore.renameGroups, and the two frame refreshes become refreshGroups and refreshCallTargets. The two markModified calls become enableFeature. The table model becomes AccountsTableModel, and the listeners become SipAccountsResetListener and SipAccountsApplyListener. I also import ExtensionAccountDialog, because this panel's add or edit path probably builds the account dialog the same way the IAX panel does. I still need to look at where it is constructed here.

I could put thin delegating methods with the old names back into ConfigManager and MainFrame so this file stays untouched. That would leave two names for every operation, and the other panels have already dropped the old ones, so renaming the call sites is cleaner. Some of the new names are unclear for what they do here. renameGroups handles account renames with a "SIP" type argument, and enableFeature stands where sections were marked modified. Before relying on them I need to confirm that they really perform account renaming and section marking, and are not group- or feature-specific operations that only share the shape.

Ordering has to stay exactly as it is. pendingChanges is cleared before the frame refreshes run, so a later apply never repeats the same renames. Both sections are still marked on every apply, even with no renames, because the route table written during the apply belongs to the dialplan. The column headers stay untouched. Code elsewhere reaches columns by index: 0 for the number, 1 for the name, 12 for codecs, and 32 to 34 for the AOR and stream counts. AccountsTableModel must therefore take the same panel, data and header arguments and keep the same 44 columns and editability.

Beyond this file, I need to make sure AccountsTableModel and the two Sip-prefixed listeners exist and take the panel in their constructors. Their callbacks should still reach applyButtonActionPerformed and the reset path. Any remaining callers of the old ConfigManager and MainFrame names in the files I haven't changed also need to move.

A test should pin down these cases. An apply after editing an account's number updates references elsewhere and leaves pendingChanges empty, and a second apply does not rename again. An apply with no renames still marks both PBX_SIP and PBX_DIALPLAN, disables reset and apply, and clears apply-pending. Reset reloads the rows from the config and disables both buttons again.